The method that fills the bookmark-lines menu is cluttered with leftover temporaries: a copy of selectedIndex used only once, and a glyph array assigned inline but never read. Clean it up without changing which lines are listed or how their labels look.

When the user picks a bookmark, this code reads the bookmark entry's indices into this.lines. It then adds one ListItem per line number, labelled with a localized prefix followed by the number. Two locals do nothing. n2 only copies selectedIndex before it is passed to getBookmarkEntry. arrs is declared inside the loop and assigned in the middle of the addItem call, yet it is never read again. Both make the method harder to read and may draw unused-variable warnings. I will pass selectedIndex straight in and hand the toGlyphsBuffer result directly to the ListItem constructor.

Behaviour should not change. It is the same entry, the same loop over this.lines, the same n3 used as both id and number, and the same Arabic-dependent prefix. I am not touching the Integer unboxing or the StringBuffer round-trip. A quick check should confirm that each bookmark still shows its line numbers, in the same order and with the same labels as before.